The shared observer that shows the retry/error view after a failed load does not fit the rest of the screens, which now use the Kotlin runtime helpers and the current loading-view API. It still imports an app-local null-check helper, calls a static error helper with an extra flag argument, and uses a separate "with background" method for the white-background cases. The observer should use the same error-view calls and null checks as the updated screens, so each branch still shows its error view with the right background and retry action and builds against them.

Today `ActionObserver` switches on a type and, when an error value arrives, shows the error state on the owner's `LoadingView`. Two styles are mixed. The repayment-schedule activity, coupon and loan branches call a static `LoadingView.showError(view, null, listener, 1)`, where the trailing 1 is a flag for the omitted argument. The employment and personal-info branches call `showErrorWithBackground(Color.parseColor("#ffffff"), listener)`. Null checks go through `app.util.Intrinsics`, while the neighbouring classes, such as `LoanListFragment` with its `Lazy` fields and `Lambda` initializers and the quick-login activity, already use `kotlin.jvm.internal.Intrinsics`.

I plan to make every branch call one instance method, `showError(background, listener)`. The default-background branches pass null, and the white ones pass the parsed colour. That drops the flag argument and the second method name. I still need to confirm that `LoadingView` has this overload, with a parameter that accepts both null and the int from `parseColor`, and that null gives the same default background the flagged static call gave. If null behaves differently, the schedule, coupon and loan screens would change appearance.

For the repayment-schedule activity and `LoanListFragment`, I read the loading view through their static `_access$getLoadAnimView` accessor rather than a public getter. The retry listener `a_2` case 2 already reads the view that way before calling `setState(0)` and reloading. So this observer and the retry path look up the same view the same way. `CouponListFragment` and `EmploymentFragment` keep their own `getLoadAnimView()`, and the personal-info fragment keeps `getLoadingView()`. The Intrinsics import switches to the Kotlin class, and the "this$0" and "$this_apply" parameter checks stay as they are.

Each branch must keep its retry id (2, 7, 8, 10, 11) paired with its owner and view model, because `a_2` dispatches on that id. A test should confirm a few things. Emitting on each observed LiveData should put the matching loading view into the error state with the expected background: white for the employment and personal-info branches, the default for the others. Clicking retry in the schedule case should reset the view to state 0 and reload with the activity's order number and repay channel. The loan branch should still catch any type above 3.